The exchange record detail screen builds product image URLs from a hard-coded host. That host differs from the one used elsewhere in the app, and it ignores the configured server. Images should come from the app's single configurable image host so every screen loads from the same place.

In ExchangeRecordDetailActivity, when onlineBean has a non-blank getProdPicPath(), the picture path is appended to a literal base address and passed to ImageLoaders.displayImage2. A blank path skips loading. Other screens do the same thing with their own literal hosts, so the hosts disagree. None of them respects a server override. Constants already exposes HTTP_HOST_PIC, which is about to derive from Config.SERVER when it is set and otherwise fall back to the default image host. So the correct fix is to reference that constant here, not keep or update a per-screen string.

I'll import io.dcloud.general.constant.Constants and prefix the path with Constants.HTTP_HOST_PIC. The blank-path guard stays as it is. The same substitution belongs in the other adapters and activities that build image URLs. A test should check that the detail screen requests HTTP_HOST_PIC plus the path, both with Config.SERVER set and with it null, and that a blank path triggers no load.